Several fields in the scan activity carry names that don't match what they hold. The number of "black" apps is called scanProgress, the junk total is called freedBytes, and so on. This makes the UI runnables confusing to read and easy to misuse. Rename these fields so each name says what it stores, with no change in behaviour.

In ScanPrivacyUiRunnable, the flagged-app count shown in virusCountView and used to trigger the red fade is read from scanProgress. The worker fills that field with the number of apps whose safeType equals "black". So a field named for progress actually holds a virus count. Elsewhere in ScanActivity the names are also off. riskyAppCount counts every non-system, non-ignored app. freedBytes holds junk size rather than bytes freed. scannedCount is a progress counter. I'm renaming these in ScanActivity to virusCount, appCount, junkBytes and progress. I'm also renaming the scanTask field there to cloudScanner, since it holds a CloudScanner. Renaming keeps the field types and does not move logic around, which keeps the change behaviour-neutral.

Every reader has to follow along. That includes this runnable and ScanJunkUiRunnable, which keeps the rule that orange only applies when virusCount is zero. ScanJunkSizeUiRunnable and ScanWorkerRunnable need updating too. Any other users of the old names, such as the progress runnable, still need a look. Tests should confirm that the red background still appears when at least one app is black. They should also check that junk still turns the background orange only when no virus was found.